Several names in the PDF list code mislead readers. The date formatter in TimeUtils is spelled and named as if it took milliseconds, though it takes seconds since the epoch and multiplies by 1000 itself. Elsewhere there is a misspelled local (cololumnIndex), parameters called just "str" or named for the wrong thing, an oddly cased local (pDFModel), a bookmark holder method called binData, and adapter parameters called position that actually carry the view type. I want these names to say what the values are, so the code can be read and changed safely. Behaviour must not change.

The date path shows the problem best. FilesUtils fills PdfEntityModel dates in seconds. The MediaStore branch reads DATE_MODIFIED, which its comment says is in seconds. The folder walk in loadFilePDF divides next.lastModified() by 1000. TimeUtils.getTimeFromMiliSeconds then takes a parameter called seconds, multiplies by 1000 and formats dd/MM/yyyy. Its Javadoc is correct, but the method name says milliseconds and is misspelled. A caller holding a real millisecond value could reasonably pass it straight in and get a date far in the future.

I could make the method accept milliseconds to match its name. That would mean changing every producer of dates, and the stored model values. The seconds convention runs through both loaders and the tests, so renaming the method to say seconds is the smaller and more honest fix. The FilesUtils comment beside setDate names the formatter, so it has to follow the new name.

The rest of FilesUtils needs the same kind of cleanup. cololumnIndex is a typo. It stays the fixed index 1 for the path, with +1 for the size, and only the spelling changes. scanAllFile takes a folder and scanFile takes a single file, but both call the argument str. getFileExt's str is a path. rename's str is the new base name without ".pdf", and its Javadoc mentions "str" directly, so the Javadoc changes too. getFileName takes a Uri but calls it fileName, which reads as if a name were passed in. In loadFilePDF the local pDFModel becomes ordinary camel case. None of this touches control flow. The ".pdf" checks, the four-character trim, the overwrite check in rename and the SDK 19 gate in scanFile all stay as they are.

The adapters carry the same confusion. In AllPDFAdapter and BookMarkAdapter, onCreateViewHolder names its int parameter position. RecyclerView passes the view type there, and neither body uses it, so renaming it costs nothing and stops anyone treating it as a row index. BookMarkAdapter's ViewHolder method binData is a typo for bindData. It is public, so I rename the call in onBindViewHolder and the comment above it in the same change, and the comment keeps noting that the position argument is unused.

Renaming a public static method breaks anything that still uses the old name. I need to update DetailDialog's message builder, AllPDFAdapter's bindData, and the three assertions in MainActivityTest. A project-wide search for getTimeFromMiliSeconds and binData still needs to be run to make sure nothing else refers to them, including any layouts or reflection-based code. The compiler will catch Java references, but not references inside strings or docs.

Since behaviour is meant to stay the same, the existing MainActivityTest cases are the right check. The list row date and the detail dialog both compare against the formatter applied to lastModified() / 1000. After a rename to gamma, the new row's date is checked the same way. If those still pass with the renamed formatter, the seconds contract is pinned down end to end. It is worth making sure the detail-dialog test still checks for the name, path, "15 bytes" and the formatted date, because that covers DetailDialog's use of the renamed method. No new test is needed for the parameter and local renames, because a successful build and an unchanged suite are the evidence that nothing moved.